Saving a tower that has never been stored loses its brackets, because they are not attached to the newly created tower. During sync, a server tower that gains a bracket the device does not yet have makes the pull fail instead of adding it. Both should just work.

The save method takes two paths. For a stored tower it records tower.id as insertedTowerId and calls updateTower. For an unsaved tower insertedTowerId comes from the insert. The brackets, though, are keyed on tower.id, which for an unsaved tower is probably still the default rather than the new row id. That leaves its brackets orphaned. The fix is to key them on insertedTowerId, which holds the right id on both paths. A test should save a brand-new tower with one bracket and find that bracket joined to the tower through its uri.

In the sync update path, each incoming bracket is matched by updateBracket on its ext id. A result of 0 aborts with false. That zero also means the bracket is simply new on the server. So when no row is updated, I insert the bracket under tower.id, resolving bracketTypeId from bracketTypeExtId through getBracketTypeIdByExtId, and fail only if the insert fails. A sync test should add a second lighting point and check both brackets and their type ids in id order.